RoomListActivity subscribes to and unsubscribes from events through an unclear `c_2.f()` wrapper with cryptic methods `v` and `A`. It also imports `ListResponseCallback2` from a package other screens are leaving. It should use the standard greenrobot EventBus API and the shared callback package, so the code is readable and consistent.

RoomListActivity already has `@Subscribe` handlers from `org.greenrobot.eventbus`. It registers itself in `onPostInit` via `c_2.f().v(this)` and unregisters in `onDestroy` via `c_2.f().A(this)`, before dismissing `waitingDialog`. Nobody reading this can tell what `c_2`, `f`, `v` or `A` mean. The same pattern appears across the other list activities, and they are moving to `EventBus.getDefault().register`/`unregister`. I'm doing the same here instead of keeping or renaming the wrapper, because the subscriber annotations already tie the class to greenrobot. I'm also pointing the `ListResponseCallback2` import at `app.network.api.callback` to match the rest.

The register/unregister pairing and the ordering in `onDestroy` stay exactly as they are. The `@Subscribe` methods probably need no change, but whatever the callbacks' new package requires of them still needs a look. A test should confirm that events posted after `onPostInit` reach the activity and that none arrive after `onDestroy`.